Three screen tests each fake the user's answer to the permission prompt by hand. Each one builds a results array, fills it, and passes request code 20 with the shared permission list. This duplicated setup is noisy and can drift if the code or the list changes. The tests should share one way to answer the prompt.

In JoinTest, OneToOneTest and MainScreenTest, the permission answer is spelled out separately each time. An int array sized to Classroom.PERMISSIONS is filled with a grant or deny result, then passed to onRequestPermissionsResult with code 20. MainScreenTest wraps this in a private grant(int) helper, and the other two inline it with java.util.Arrays. The magic 20 and the array building live in three places. If the request code or the permission list changes, they could fall out of step.

Classroom already holds PERMISSIONS and the screen-launch helpers, so it is the natural home for a static helper taking the activity and one result. I apply that same result to every permission, since no test mixes grants and denials. The callers then drop their Arrays imports, and MainScreenTest drops grant. Behaviour must stay the same. The join test should still show "27 画面开 麦开" after a grant. The denial tests should still toast "用户没有允许需要的权限，使用可能会受到限制！".